On the store search screen, thumbnail loading can stall. When a thumbnail request fails, or its response does not yield a usable result, that book is never taken off the pending queue and no further thumbnails are requested, so the rest of the list stays without covers. Separately, with no network, every scroll event pops up another "no internet connection" alert, stacking dialogs over the screen. Thumbnails should keep loading one after another whatever happens to an individual request. The offline alert should appear once per loss of connection and again only after the connection has come back and been lost again.

Thumbnails are fetched one at a time. requestThumbnailLink is driven by bookIdQueue and the thumbnailRequestPending flag, and each request carries a tag made of "downloadThumbnail" plus a slash and the book id. The handler tokenizes that tag on "/" to get the id. Near the top of the handler, though, the branch tests the tag with contentEquals("downloadThumbnail"). A real tag always carries the slash and id, so that branch probably never runs. I'll change it to startsWith("downloadThumbnail/"), which matches every thumbnail tag and still fits the tokenizing inside the branch.

The second problem is in the thumbnail result handling. The code that removes the book id from bookIdQueue, clears thumbnailRequestPending and calls requestThumbnailLink sits inside an inner block, after the JSON parsing. When that inner block is skipped, the flag stays true and nothing asks for the next thumbnail, so the chain stops for good. I'll move those three steps out of the inner block so they run once for every thumbnail response, whatever was parsed. I could instead repeat them in each early-exit path, but one place after the conditional is simpler and covers paths I might miss. The existing isEmpty guard stays, and the id passed to findKeyByValue is still parsed with Integer.parseInt from aTag.substring(21). That offset is worth a second look against the real tag layout, because a bad parse would throw here and now stop the chain on every response.

For the offline alert, the onScroll path calls isNetworkAvailable and, when it is false, shows an alert every time. Scroll callbacks fire constantly, so the user gets a pile of dialogs. I'll add an offlineAlertShown field. It is set when the alert is shown and reset in the branch where the network is available, so a later loss of connection alerts again. A time-based throttle would still repeat while the user keeps scrolling offline, and keying the alert to the change of state is what the user actually needs. The "NIP".equals("ASK") comparison that picks the message text stays as it is, only nested under the new guard.

Edge cases: the flag lives on the activity instance, so a new activity starts fresh, which is fine. Order inside onScroll matters. The reset has to happen in the online branch before any early return there, so that coming back online is always recorded. For the queue, an empty bookIdQueue must still clear the pending flag and call requestThumbnailLink, which then has nothing to do. The reordering keeps that.

A test should check that several scroll events while offline produce exactly one alert, and that going online and then offline again produces a second one. For thumbnails, it should feed a response that fails parsing or skips the inner block and check that the id leaves the queue, the pending flag clears, and the next request goes out. It should also check that a real "downloadThumbnail/<id>" tag reaches the branch that used to require an exact match.